In the home activity list, an activity whose inter-day flag is neither the cross-day value nor the same-day value keeps showing the time text of whichever item last used that row. Such rows should show an empty time instead of another activity's schedule.

In getView, activityTimeTv is filled only when getIsInterDay() equals INTER_DAY or NO_INTER_DAY. The comment above the branch even says other values leave the view untouched. Because the adapter reuses convertView, and probably the viewHolder with it, an untouched TextView still holds the text from the previous binding. A recycled row can then display another activity's time. The fix is to cover the remaining case with an else that sets the text to an empty string, and to update the comment to say other values clear the field.

I could hide the view instead. But the two existing branches never make it visible again, so hiding it would bring the same kind of recycling problem with visibility. Clearing the text keeps the layout stable.

A test should bind a row with INTER_DAY, then rebind the same convertView with an entity carrying any other flag value. It should assert that activityTimeTv ends up empty.